When the store answers the paywall's product query, the upgrade screen stays incomplete. The handler attaches product details to each plan and refreshes the subscribe button, but the yearly, monthly and one-time cards never show their prices, the yearly saving or the monthly trial line. The code that would fill them sits in a shared runnable with unrelated player and job-scheduler work and is selected by an integer kind. The plan cards should show the store's prices, the yearly saving against monthly, and the trial wording, and a test should cover this.

Today `ProductDetailsHandler.onProductDetailsResponse` posts one block to the UI thread. On a non-OK response code it raises a `ShowError` with `billing_unavailable`. Otherwise it copies each `ProductDetails` onto the matching `PlanInfo` in `viewModel.plans`, calls the optional `ProductsCallback`, and calls `updateSubscribeButton`. It writes no price, saving or trial text into the binding. The code that formats that text lives as the default branch of `TaskRunnable5`. Kinds 0 to 2 of that class forward an exception to a media listener, apply a playback update, and finish a job. `target` and `payload` are cast per kind, so the paywall logic is tangled with code that has nothing to do with it.

I want to reduce `TaskRunnable5` to its one real job: fill the upgrade screen, with the activity as target and the product list as payload. The handler keeps reporting the error path itself and hands a successful list to that runnable. I could have put the formatting inline in the handler's lambda, but the runnable already owns that logic. Keeping it there avoids duplicating it, and the handler stays a thin dispatcher. Dropping the other kinds also removes the imports of media, job and billing internals with unclear names. Those code paths probably run elsewhere, but I should check that nothing still constructs `TaskRunnable5` with kinds 0 to 2.

The binding fields need names that say what they hold, because the test will reference them directly. `tvYearlyPrice` becomes `yearlyPriceText`, `tvYearlySavings` becomes `yearlySaveText`, `tvMonthlyTrial` becomes `monthlyTrialText`, `tvLifetimePrice` becomes `oneTimePriceText`, and so on. Every caller of `UpgradeBinding` and its constructor has to follow the rename.

There are a few edge cases. A subscription carries both a base offer and a trial offer, and the plan should end up with the trial offer's token. Products the screen does not know must be ignored. The one-time product has no subscription offers, only `oneTimePurchaseOfferDetails`. The saving compares the yearly price per month with the monthly price. At $24 a year against $3 a month that is about 33 %, which should show as 30 % once rounded to the nearest ten. The UI work runs through `runOnUiThread`, so the test has to idle the main looper before it asserts anything.

For the test, `ProductDetails` has no public constructor. I build it through its private `String` constructor by reflection, from JSON shaped like a store response: a yearly subscription, a monthly subscription each with a one-week free trial, and an in-app one-time product. The test passes a null callback to check that path as well. It should pin down the text "$24.00/yr", "Save 30%", "1-week free trial, then $3.00/mo" and "$9.99". It should also check that the yearly plan's `offerToken` is "trial-product_yearly" and that `btnSubscribe` is enabled.